The toast helper is called through the cryptic names ToastUtils.a and ToastUtils.b in the login view model and many other screens. A reader cannot tell which one shows a string resource for a long duration and which shows a text message for a short duration. Call sites should read by intent, as showLong and showShort, keeping today's behaviour on every path.

In the login view model, every failure callback passes the error string to ToastUtils.b. That covers onLoginFailed in both login flows, onQueryFailed, onSmsFailed and onModifyFailed. The validation branches pass a string resource id to ToastUtils.a, for example str_account_password_empty, str_tips_modify_pwd and str_check_modify_pwd. Judging by the new names, a shows a long toast and b a short one, but nothing at the call site says so. The same pattern appears in the user info, forgot-password, trip list, permission, location callback, web activity, photo upload and bar plugin code, so the rename has to reach all of them together or the build breaks.

I am mapping a to showLong and b to showShort one-for-one rather than rethinking which message gets which duration. That keeps this a pure readability change. The surrounding logic stays as it is: isLoading resets, early returns, closeCommand calls and the callback forwarding are untouched. I still need to confirm that the ToastUtils class exposes showLong for resource ids and showShort for strings. It probably needs overloads or kept aliases for any remaining callers elsewhere. A test can check that a failure still shows the error text as a short toast and clears isLoading, and that empty fields still show the long resource toast.